The watch list screen is out of step with the list and menu API that the other portfolio and menu screens now use. Right after setup, the watch list throws away the rows the parent just built, so the list refreshes from empty and not from its built state. Its menu handler also no longer matches the callback name the menu expects. The list should keep what the parent built, start unscrolled, and receive menu selections again.

In initContent, WatchListForm calls super.initContent() and then quoteList.clear() before super.refresh(). That empties whatever HoldingsTableModel the parent just built and configured, including the currency, the listener and the restored cursor. The intent is only that the list starts fresh visually before the refresh, so I call resetScroll() instead, which matches how rebuildList in MainMenuForm resets its list. This keeps the rows and the restored cursor and only resets the viewport. A test should check that after initContent the quote list still holds the board's rows, is at the top, and keeps the stored row index if one exists.

The menu callback onMenuAction(int) needs to become onMenuSelected(int), the same name MainMenuForm uses now. This probably follows from the CallbackListener interface that PortfolioForm now implements. The comment about menu type 88 must name the new method, because the walkthrough slot still routes to case 88 there. I still need to check every caller that invokes onMenuAction on this form.